Several helpers in ComposeUtils are hard to read and review because they use meaningless names such as z, i2, i3, i4, str and f2–f5, and the slideshow launch passes a raw integer for its intent flags. Please make these methods read clearly: give parameters and locals names that say what they hold, spell the intent flags with the platform constants, and drop leftovers such as an unused local. Behaviour must not change at all, since text selection, certificate lineage parsing and window setup all rely on these helpers.

Right now isOffsetWithinTextBounds takes a boolean named z and copies bounds.left, right, top and bottom into f2 through f5 before comparing. The boolean is passed straight into packedOffset, and from how it is used it probably picks the start or end selection handle, so isStartHandle is the name I'll give it. The float copies add nothing, so I'll read the ColorRange fields directly. The comparisons stay inclusive on both ends exactly as they are, and the x check still runs before y is unpacked.

In selectWordAt, i2 and i3 are the high and low halves of the packed range, so they become wordStart and wordEnd. There is also a local i set to OffsetMapping.NO_OFFSET that nothing reads, and I'll remove it. Everything else stays: the backward walk by Character.charCount that stops at offset 0 before codePointBefore is called, the forward walk that stops at text.text.length() before codePointAt could read past the end, and the default of 10 when there is no neighbouring code point. Only names change, so surrogate pairs and the edges of the text behave as they do now.

The lineage parsing loop reads two ints after the signed-data block. The comments already say the first is kept as the entry's flags and the second is the algorithm the next node is signed with, so I'll call them flags and sigAlgorithmId. The int read from inside the signed data becomes signedSigAlgorithm, and the signature name str becomes jcaSignatureAlgorithm. The exception messages keep their wording and just use the renamed variable. The arguments to SigningCertificateEntry must keep their order: signed algorithm, then the next-node algorithm, then the signature bytes, then flags. previousAlgorithmId must still take the next-node id. It is easy to swap these by mistake while renaming, so I'll check that part twice.

For the slideshow launch, 335544320 is 0x14000000. The current comment already says that is NEW_TASK combined with CLEAR_TOP, so I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The result is the same value and it reads without a lookup. The Class cast on SlideshowActivity.class is not needed and can go. I'll shorten the comment so it only explains why NEW_TASK is there, because the constants now name themselves.

The remaining items are simple renames. setDecorFitsSystemWindowsCompat takes decorFitsSystemWindows, and both the API 35 branch and the legacy 256-flag branch keep their logic. intRangeUntil takes start and end and keeps the Integer.MIN_VALUE guard. certificateDigestHex takes algorithm. None of these names are public parameter names that callers depend on in Java, so no other code needs to change. The class's other callers should still compile unchanged, but I'll still build the project to confirm it.

Since the goal is to change nothing in behaviour, any tests should lock in what these methods do today. One test should check that the intent flags equal 0x14000000. Others should cover selectWordAt when the cursor sits right after a word, when it sits right before one, and with surrogate-pair characters at offset 0 and at the end of the text. isOffsetWithinTextBounds should return true for points exactly on each edge. intRangeUntil should return an empty progression for an end of Integer.MIN_VALUE and stop at end minus one otherwise. For the lineage parser, a test should check that each entry gets the right flags and algorithms in the right fields.